OrderCreateCallback no longer fits the project's JsonResponseListener contract or its helper utilities. It still overrides the old callback names and calls network and toast helpers that have been renamed, so it fails to compile. It needs to match the current APIs, with order-creation success and error handling behaving as before.

OrderCreateCallback implements JsonResponseListener through onResponse(JSONObject) and onErrorResponse(VolleyError). The other JsonResponseListener implementations, such as LoginResponseListener and the password-reset callbacks, use onSuccess and onError. The interface probably declares those names now, so this class's overrides no longer match. Its error path also calls NetworkUtils.isNetworkConnected and ToastUtils.showShort. Elsewhere the code uses NetworkUtils.isNetworkAvailable and the ToastUtils.showToast(text, gravity, x, y, context) overload.

I'll rename the two overrides and switch the helper calls while keeping the logic unchanged. The response logging and progress dialog dismissal stay the same, and so do the choice between request_timeout and no_net, Gravity.CENTER, and the 0,0 offsets. I should not adopt the onSuccess/onError names for JsonArrayListener users. PaperCenterDetailsLoadCallback and NetSchoolResponseListener show that interface uses onResponse and onErrorResponse.

A compile check is the main test. A behavioural test should confirm that onError dismisses a showing dialog and chooses the timeout toast when the network is available and the no-net toast when it is not.